The animated text-style wrapper hands its content to the style provider through a shared lambda class that picks its behaviour from the bare integer 4. It is hard to tell what runs. The content should be wrapped by something whose purpose is plain, with identical rendering.

Today, when the composer is not skipping, TextStyleLerp reads the current background colour and passes three things to CardContent.provideStyle: that colour, the interpolated style, and a composable lambda keyed 1157484991. That lambda is built from ContentLambda(4, content, contentState). The integer selects one of several bodies inside the shared class, so a reader has to open that class and trace its switch to learn what reaches the wrapped content. It is also easy to break silently if the kinds are ever renumbered. I want a small dedicated wrapper that takes only the content function and the state and invokes the content in the provided scope. I prefer this to keeping the shared class with a named constant for the kind, because the wrapper should not depend on a dispatcher at all.

The lambda key, the 384 flags and the skip path have to stay exactly as they are, so composition identity does not change. The kotlin.Unit import is probably for the wrapper's return value. I still need to check whether any other caller uses kind 4 of ContentLambda before that branch can be dropped. A test should pin down two things: the content receives the same state object, and it renders under the interpolated style and background colour at a given fraction.